The KTV song-list screen still imports SongMode, KtvRepositoryProvider and ApiRepository from the old app.core.ui.live.video.ktv packages. Those types now live in a shared base module and feature package. The screen should compile against the new locations, consistent with the other KTV call sites.

This file imports SongMode, KtvRepositoryProvider and ApiRepository from app.core.ui.live.video.ktv.*. The KTV model and repository are moving into base.common.feature.live.video.ktv, and the provider into app.core.feature.live.video.ktv.provider. Other call sites already switch their ApiRepository import to the base.common package, so this file has to follow or it probably stops compiling. The fix is to repoint the imports, not to keep aliases or shims in the old package. Keeping both locations would leave two ApiRepository definitions that callers could mix up.

The delete-selected-song and top-selected-song actions seem to be reached through deleteSelectedSong and topSelectedSong from the repository package. These are probably extension functions now, so they need explicit imports. I still need to check that their signatures and callback shapes match the existing calls in this fragment. A build, plus a quick check that deleting and pinning a selected song still work, should confirm the move.